HistoryStore exposes several duplicate names for the same stored values. There are four getters for the scan type, two for reading the history JSON and two for writing it. Callers mix them, so it is unclear which one is canonical. HistoryStore should keep a single getter and setter per value, and every caller, including the home screen's history list, should use those.

HomeFragment's loadHistory reads the stored history string through getHistoryJson. It checks that the string is non-empty, parses it with Gson into a list of ResultHistoryModel, and on delete writes the remaining list back through setHistoryJson. Both of those are thin wrappers: getHistoryJson just returns getHistory(), and setHistoryJson just calls saveHistory. The scan type has the same problem, with currentType, getLastScanType and getScanCode all forwarding to getScanType. I'm keeping getHistory, saveHistory and getScanType because they are the ones that actually touch AppConfig, and deleting the forwarders instead of deprecating them.

Behaviour doesn't change. The read still happens twice in loadHistory, and an empty string still leads to the empty-state layout. Removing the aliases means every caller must move at once. The camera, photo-generating and text result activities need updating, and anything else still calling a deleted name will fail to compile, which makes a full build the real check. A test should confirm that deleting a record persists the shortened list, and that deleting the last one brings back the empty-state layout.